The screen for editing a user's personal intro refers to its layout, views and title string by bare integer IDs such as 2131427361 and 2130903172. These numbers are not readable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Each reference should use the project's named resource constants, with behaviour unchanged: back closes the screen, save starts the share-reward check, and the title, intro field, word counter and smiley panel stay wired as they are today.

Right now `EditPersonIntroActivity` hard-codes every resource reference. It hard-codes the layout passed to `inflateContent`, the two IDs compared in the `onClick` switch, and the `findViewById` lookups in `bindViews`. It also hard-codes the string passed to `getString` for the title. Nothing ties these numbers to the resources they mean, so any change to the resource set can shift them without warning. The same literal-ID pattern appears in other screens that need the same cleanup, such as the chat screen and the two profile screens. I plan to import the generated R class from `com.elvavan.xiaolianai` and use its symbolic names rather than hand-maintained local constants, because the build keeps R in step with the resources.

The main risk is mapping each number to the right name. I have to look up each literal in the current R and use exactly the constant that carries that value, even where the name reads oddly. The title `TextView` resolves to `root_layout`, and the back button's ID is `add_button`. Picking a name by what the field seems to be, instead of by value, would quietly rebind a view. The view casts stay as they are. The `onClick` switch needs compile-time constants, which works if R's fields are `static final`, as they probably are in an app module. If this class lives in a library module, the cases would have to become if/else.

Whoever checks this should confirm that the screen inflates without a missing-resource error and that the title shows the edit-intro string. Typing should still update the word count, and the smiley button should still toggle the smiley container. Back should call `finish()`, and save should reach `checkShareRewards()`.